The modular detail screen's header title never shows the name of the tab the user opened. It should show that name. The screen can also crash when the tab list request returns after the user has already left it, and that crash should stop.

Right now setupTabs builds one ModularDetailPageFragment per tab, wires up the adapter and adds a page change listener. It never writes anything into the modularTitle TextView, so the header stays empty or keeps a default value. I'll set that view's text to tabList[currIndex].tabName inside setupTabs, right where the pages are built. It isn't clear from the surrounding code whether onPageSelected already updates the title for later page changes, so I need to check that.

I'll look the title up through requireView(). That makes a different problem worse: the TabListRequest callback calls setupTabs from onSuccess with no check on the fragment's state. If the user leaves before the response arrives, requireView() would throw. So onSuccess should return early when the fragment is not added or its view is null, before calling setupTabs. A test should check that the title matches the selected tab, and that a late response after the view is destroyed does nothing.